On the workout overview tab, tapping a PDF in the resources list can open the wrong document, or nothing at all. The list shows only a tab's PDF resources, but the tap is resolved against all of the tab's resources. When non-PDF resources are mixed in, members get a different file than the one they tapped. Tapping a PDF should open exactly that PDF.

Right now the fragment builds a local list of only the PDF resources from the tab's resources and hands it to the adapter. But `onClickPDFListener(position)` looks the position up again in `tab.getResources()`, which is the full list. Whenever a non-PDF resource comes before a PDF, the indexes shift and the wrong resource is opened. The bounds check is also against the full list, so it doesn't guard the index the adapter actually uses. I'll keep the filtered list in a field, `pdfResources`, and have the click handler index into it and bounds-check against its size.

I considered re-filtering the tab's resources inside the click handler. I prefer reusing the exact list the adapter shows, because then the order and contents always match what was rendered. If there are no resources, or none are PDFs, the field may be null or empty. In that case the handler does nothing. A test should sign a member in, open a collection whose only visible resource is a PDF, tap the first row, and check that `PDFViewerActivity` starts with that PDF's title.